Setting a ringtone, notification sound or alarm sound that has not been downloaded yet still reports success. The system default is then pointed at nothing, so the phone goes silent for that sound type. When the file for the chosen ringtone is missing, the call should fail and return false. The current default must be left exactly as it was, so the user keeps a working sound and the app can tell them the ringtone could not be set.

The three setters for ringtone, notification and alarm (setCalling is the ringtone one) each build a ContentValues and then pass getUri(ctx, rtBean, values) straight into RingtoneManager.setActualDefaultRingtoneUri inside a try block. They return true unless something throws. getUri inserts or updates the media row, and probably returns null when the ringtone file does not exist on disk. A null Uri causes no exception. So setActualDefaultRingtoneUri gets null, the default is cleared, and the method still returns true. That silent default is the bug.

The fix is to take the Uri into a local, return false if it is null, and only then call setActualDefaultRingtoneUri. I could instead have getUri throw for a missing file, since the catch already turns exceptions into false. But getUri may have other callers that expect a null, and an explicit check at each call site makes the missing-file case plain. I am changing the ringtone comment to name both failure paths: a missing file and an exception. The same three-line guard goes into all three setters so they stay consistent. Exceptions still go through the existing catch.

The test should use a ringtone whose id and name match no downloaded file, for example "r404". It should record the current default ringtone Uri, call setCalling, and assert that the result is false. Then it should assert that the default Uri is unchanged, which proves we never call setActualDefaultRingtoneUri with null. The notification and alarm paths share the guard and could get the same test.